The change-bank-account sheet's view contract still inherits from the old bottom-sheet view in the core UI package. That leaves it outside the shared sheet abstraction other screens probably use now. It should follow the app-level sheet contract, with unchanged validation and account-change behaviour.

ChangeAccountInfoView currently extends TopUpHost, BankAccountActions and BottomSheetView from core.ui.sheet. The sheet part of the contract comes from that older core type. The goal is to build the view on the app-level SheetView in app.ui.sheet. I am swapping only that import and the extends clause. The view's own methods, such as notifyAccountChanged (still called only after the account passes validation) and showAccount, keep their current signatures. I am not layering an adapter or keeping both supertypes, because a single sheet contract is cleaner and avoids duplicate method declarations.

Other code has to follow. Implementers of ChangeAccountInfoView, probably a fragment or dialog, need to satisfy whatever SheetView requires. I still need to check whether its method names or return types differ from BottomSheetView's. Presenters that call sheet methods through this view may need updating too. Tests should confirm the presenter still calls notifyAccountChanged only for valid accounts and that sheet show/dismiss calls reach the view.